When Wi-Fi drops for a moment and comes straight back, Android can report both the loss and the return before the app handles either. The app should then show no connection-error dialog, because the network never really went away and the dialog would mislead the user.

The existing test covers a short blip: it connects Wi-Fi, idles the main looper 1500 ms, and checks that no CONNECTION_ERROR_TAG dialog is present. It does not cover the tighter case, where onLost and onAvailable reach every registered network callback back to back, before anything posted to the main looper has run. If the app's callback posts a "lost" action and a separate "available" action, the order they run in, or a stale flag, could still put up the error dialog even though the network is back. The handling probably needs to act on the connectivity state at the moment the posted work runs, not on the order of events, but that code still needs a look.

To pin this down, I add a step to the existing dialog test. It takes ConnectivityManager's activeNetwork and calls onLost and then onAvailable on each of the shadow's networkCallbacks, copying the list first. It then idles the looper 1500 ms and asserts the dialog is absent. The test keeps going after that, so a real lose() afterwards must still produce the dialog, which shows the fix does not hide real outages.